The find-CP home fragment does not build against the project as it is now laid out. Several of its imports point at short top-level packages such as util, base and listener, but Logger, ActionTracker, BaseFragment and OnViewClickListener are expected under the project's own app and com.telvavan.renvalor packages. It also calls the animation views and the path layout manager through unclear one-letter members. The fragment should compile against the real classes and use their readable API names, with behaviour unchanged. The same cleanup is under way in sibling screens, and this fragment blocks the build until it is done.

Today the fragment imports util.ActionTracker, util.Logger, base.BaseFragment and listener.OnViewClickListener. Every other helper it uses already comes from app.util, and sibling fragments and dialogs are being moved onto app.util.Logger, app.listener.OnViewClickListener and com.telvavan.renvalor.base.fragment.BaseFragment. Those bare packages probably do not resolve any more, and that is why this file breaks. I am only correcting where types come from, so the class hierarchy and the listener contract should stay the same. I still need to check that the relocated OnViewClickListener has the same generic shape and callback names this fragment overrides.

The second problem is the member names. On animCp and onlineAnim, u() is used to start playback, a() to stop it, and a(AnimatorListenerAdapter) to attach an end listener. These views are probably Lottie-style animation views, so the readable equivalents are playAnimation, cancelAnimation and addAnimatorListener. The ranking activity is being moved to the same names for its online indicator. The selection callback passed to layoutManager.a is typed as PathLayoutManager.e_2, whose single method a(int itemPosition) fires once scrolling settles. I will name that type OnItemSelectedListener. I will leave the setter call and the callback method named a for now, because renaming PathLayoutManager's own members is a larger change that should be done in that class.

The behaviour has to carry over exactly. The online indicator still plays only when user.isInRoom() is true and is cancelled otherwise, so a recycled row never keeps a running animation. The card animation is still made visible right before it plays and hidden again in onAnimationEnd. The index still wraps to zero once it reaches userList.size(), which also applies to users already applied to. The settle callback still restarts waveView and keeps its job of clearing the busy flag and applying any parked batch.

The real check is that the module compiles once the other affected files are updated too. After that, a quick UI pass should confirm three things: the CP card animation plays and then hides, the online badge animates only for users in a room, and selection callbacks still arrive after each scroll.